The UTF-8 MD5 hashing logic is duplicated in two places. UtilMD5.EncoderByMD5 carries its own copy of the digest and exception handling, and MD5Util has the same code feeding its hex output. I want one place that computes the raw digest, so the Base64 and hex forms can't drift apart.

Right now EncoderByMD5 gets an MD5 MessageDigest, hashes the string's UTF-8 bytes, and Base64-encodes the result with NO_WRAP. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. MD5Util.getMD5Str repeats the same lookup, encoding and exception handling before turning the bytes into uppercase hex with its HEX table. I'll pull the raw 16-byte digest into a public static digest(String) on MD5Util that keeps the same exception wrapping. getMD5Str will build its hex from that. EncoderByMD5 will just Base64-encode what it returns, so UtilMD5 no longer needs the java.security and UnsupportedEncodingException imports.

I'm choosing this over having UtilMD5 parse getMD5Str's hex back into bytes, because that would be wasteful and roundabout. Neither method's output should change: Base64 with NO_WRAP stays the same, and the hex stays uppercase and two characters per byte. A null input still probably throws NullPointerException from getBytes, as it does now. A test should fix known vectors, such as the empty string and a non-ASCII string, for both the 24-character Base64 and the 32-character hex output.